The widget screen's tests check only that granting consent sends a START command to ScreenshotService and that tapping the recording option asks for ScreenCaptureService and RecordingIdentifierService. They never follow through to what the user sees. We need tests that run the whole capture flow. For screenshots, consent leads to a captured frame, and that frame opens the issue form with an image on disk and a preview. For recording, recording runs until the overlay stops it. This matters because regressions between the widget and the services currently go unnoticed.

Right now AlredorWidgetScreenTest has a test, consentStartsTheScreenshotAndTheRecordingOptionStartsRecording, that feeds a fake "consent" intent back to the widget. It then checks that a receiver for ACTION_RECEIVER is registered, that ShakeListener has a listener, that the next started service is ScreenshotService with ACTION "START" and the consent data, and that clicking recordingOption starts ScreenCaptureService and then RecordingIdentifierService. It only inspects the intents. It never builds a service, so a broken handoff between the widget and the service code would still pass.

I want a separate test class in the ui package, CaptureFlowTest, that opens the widget with a real consent from ScreenCaptureConsent.grant(). The screenshot test then creates the ScreenshotService from the intent the widget actually started and draws frames through ScreenFrames onto its virtual display. It asserts that the widget finishes and that a STOP is sent. It also asserts that the "capture_issue" form opens with a real file path and that IssueActivity shows a preview drawable. The recording test sets up the camera, clicks the option and follows the recording until the overlay stops it.

These tests duplicate and go beyond the old intent-only test, so I'll delete it rather than keep two versions that can drift. That leaves the Activity import and the screenshot-package imports in AlredorWidgetScreenTest unused, so they go too. Rather than copy the setup helpers, I'll make command and created in ScreenshotServiceTest, and camera in ScreenCaptureServiceTest, public so the new class in another package can reuse them. The screenshot test needs native graphics and the ImageQueue shadow, and the recording test runs in legacy graphics mode.